The main-screen tests cover login redirects and the splash advert, but nothing checks what happens at startup around permissions and updates. Opening the main screen should explain why location access is needed, ask for background location, and remember the choice if the user denies it. When the server reports a newer version (above 90), an update dialog with the release notes should appear, and a forced update should offer no "later" option. An upgrade notice from Bugly should lead, after confirmation, to the update screen, with its button enabled and the new features shown. These flows decide whether users can keep the app current, so they need coverage.

MainActivity already does several things on startup that the main-screen tests leave unchecked. It shows a location-permission rationale titled "位置信息权限使用说明", requests ACCESS_BACKGROUND_LOCATION first, and probably saves a denial under the "preferences_disagree_location" preference. It also checks the server settings for a newer version, and it reacts to Bugly's upgradeListener by asking the user (R.string.dialogUpdateMsg) and then opening UpdateActivity. Because these are dialogs and not activities, the existing `started(...)` helper cannot see them. I need a small lookup that walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and searches each decor view for a text.

For permissions, I open the activity, assert the rationale is there, and read the last requested permissions from the shadow. Then I call onRequestPermissionsResult with request code 1000 and PERMISSION_DENIED, and check that the preference flag is set. For the server update, I first confirm that the default backend version gives no "立即更新" prompt. I then set versionCode to 91 with forceUpdate 1 through TestBackend.setting, reopen the screen, and wait for the dialog showing the release notes "1. 优化充电流程\n2. 修复已知问题". A forced update must not show "暂不更新". I use waitFor because the check is asynchronous.

The Bugly path is awkward. UpgradeInfo cannot be built directly in a test, so I allocate it through sun.misc.Unsafe and fill in versionCode, upgradeType and newFeature myself. I also call dealyInit first so Beta.upgradeListener is probably registered. I fire the listener, click the positive button of the support AlertDialog, and follow into UpdateActivity. I then fire the listener again, because the update screen probably fills its fields from that callback and not from the intent. After that, mUpdateBtn should be enabled and mNewVersionDisLabel should read "新的充电地图". Stubbing Bugly's network check instead would tie the test to SDK internals, so triggering the listener directly is the narrower choice.

Alongside this, the WeChat install trick in LoginFlowTest moves into Screens1Support as wechat(openid, name) and noWechat(). That lets the account-management test reuse it for unbinding and rebinding WeChat, with cleanup in finally blocks so the system properties don't leak between tests. RegisterActivity's password check also widens: it now rejects passwords shorter than 6 or longer than 20 characters, or ones that fail CommonUtils.isLetterDigit, and shows R.string.input_maxlength_password. One import file moves from ValuesUi to Ui and has its imports reordered.